Text pushes longer than 255 bytes reach the device garbled. The content is split into two parts of up to 510 bytes each, but each part's length goes out as a single byte, so a part over 255 bytes gets a wrong length and the device misreads the packet. I want every length field to match the bytes that follow it, and each part to be at most 255 bytes. Longer messages are truncated rather than corrupted.

In PushTextRequest the body goes under KEY_MESSAGE_CONTENT (index 3) and any overflow goes under KEY_MESSAGE_CONTENT_LAST (index 4). Each part is capped at 510 bytes, and its length is written with baos.write(int). That call keeps only the low eight bits. So a 300-byte body gets a length byte of 44 but writes all 300 bytes after it. The receiver then takes the leftover bytes as the next key and length, and the rest of the packet is misparsed. The comments describe 510 as the split point, but the one-byte length field cannot hold it. I'm lowering both the single-part threshold and the two caps (firstPacketLength, secondPacketLength) to 255, the largest value one byte holds. A wider length encoding would need the device protocol to change, which this code gives no sign of supporting, so I'm keeping the two-key layout and fixing the numbers. The comments get the same numbers, so 300 bytes is described as 255 under key 3 plus 45 under key 4.

Boundaries to check: exactly 255 bytes still goes as one part. 256 becomes 255 plus 1. 510 fills both parts. Anything past 510 is now dropped, where before the limit was nominally 1020. A split at byte 255 may also cut a multi-byte character, depending on how contentBytes is encoded, which needs a look. A test should build requests at 0, 255, 256, 510 and 511 bytes. For each, it should check that every length byte equals the count of bytes that follow it, and that the key 4 part appears only when the body is over 255 bytes.